The category attribute screen no longer lines up with the category and attribute models it uses. The preview sample data calls the same category type with two different sets of field names. Neither set matches what the models expect now. The breadcrumb in SelectionItem and the text-attribute input also use outdated property and parameter names.

The file should compile against the current model fields. The previews should still show the same sample categories and attributes, and the screen should behave exactly as it does today. Until this is fixed, the module won't build and the previews can't be used.

This file uses the category model in three places. The top-level categoryPath sample builds a three-level path: an ALIAS node, a GENERAL parent with custom data, and the root "全部分類". It does this with categoryId, parentId, levelCode, levelCodeCat, treeNodeType, aliasId and categoryIdPath. CategoryAttributeScreenPreview builds a single LEAF node for the same class, but with id, parentId, createdTime, updatedTime, nodeType, categoryAttributes and a key that repeats the id. Two constructor vocabularies for one class can't both be right. The breadcrumb in SelectionItem also reads categoryName. On the attribute side, the preview builds each Attribute with seq, isRequired, name, options and minRange/maxRange. TextInputAttributeItem records values through attrRecord.set(name = ...).

The cause is that the model types were renamed elsewhere and this file was never brought along. As I understand the current models, a category exposes categoryId, parentCategoryId, name, type, aliasCategoryId, created, modified, attributes and customData. An attribute exposes order, required, title, type, values, minLength and maxLength, and the record setter takes key. I still want to open each class and confirm these before editing, so I'm matching real signatures rather than guessing.

I'm renaming the call sites to the model's names. I'm not adding secondary constructors or deprecated aliases on the models to keep the old names working. Aliases would keep two vocabularies alive, and this file already shows how that leads to drift. The fields that have no counterpart any more (levelCode, levelCodeCat, categoryIdPath and key) get dropped from the samples, not mapped onto something else. Nothing in the previews appears to render them. I also need to rewrite the two preview comments. One says "seq runs 0 to 4" and "minRange 1 and maxRange 12 instead of options"; the other says the leaf's "id and key hold the same value". Both would become wrong after the rename, so they should use order, minLength/maxLength and values, and the key remark goes.

A few behaviours must stay exactly as they are. The breadcrumb still filters out entries whose categoryId is null or "0", reverses the list, and joins with the "\u00a0\u3009\u00a0" separator. Only the name it displays comes from the renamed field, still falling back to empty via orEmpty. The ALIAS sample keeps its alias id value and the GENERAL node keeps its customData map unchanged. The text attribute keeps bounds 1 and 12, which feed isTextValid through minLength and maxLength. In TextInputAttributeItem the LaunchedEffect keyed on textFieldValue still writes the value and reports the verified state; only the argument label on set changes.

Other code that builds or reads these models probably needs the same treatment: view models, mappers, other previews and tests. I'll search the project for the old property names rather than rely on the compiler alone. Named arguments will fail loudly, but a positional call could still compile with swapped meaning if two String parameters changed order.

For verification, the file has to compile and both previews have to render. A small test of the breadcrumb text is worth having. The three-node sample path should produce "女裝與服飾配件" then "O&#39;CLOCK", separated by the separator, with the root dropped. A second check should confirm that the Text attribute with minLength 1 and maxLength 12 reports false for an empty value and true for a short one.